Several field names no longer say what they hold. In MainPanel, the vector of loaded subject items is called `entries`, which is easy to confuse with collection entries, and the subject loader depends on that name. The state should be renamed so readers can tell what it is.

SubjectLoadTask appends SubjectItem objects to `panel.entries` in run(). Later, runSwingUpdate casts that vector to Vector<SubjectItem> and puts each item into editSubjectCombo and searchSubjectCombo. The name `entries` says nothing about the contents. It also clashes with the CollectionEntry vocabulary in the same panel, such as `selectedEntry`. MainPanel is being cleaned up in the same way, with `subjectItems`, `subjectsPending`, `notesEditor` and `headerPanel` as the new names. Because `entries` has package access and this task reads it directly, every reference here has to follow. The javadoc on run() names the field too, so it needs the same update.

This is a rename only, with no change in behaviour. Offline loading still adds nothing, the unchecked cast stays, and items go into both combos in the same order. I am not adding an accessor or tightening the raw Vector type, to keep the change mechanical. A compile check is the main guard. A test could confirm that the combos still fill from the loaded items. Other users of `entries` probably exist in the package and still need a search.